The module does not build because the native-library binding asks for the library name through a helper it cannot reach. The helpers that resolve the library name and check call status are private to their file. The bindings should compile and load the "calculation" library again, and the system-property override should still work.

Today findLibraryName is a private, synchronized function. It reads the uniffi.component.$componentName.libraryOverride system property and falls back to "calculation". The UniffiLib init block in another file calls getLibraryName("calculation"), which matches nothing it can see. I could rename the helper to match that call. I would rather point UniffiLib at findLibraryName and make the helper internal. That keeps it usable across files in the module without putting it in the public API. The same applies to the status check. I am renaming checkCallStatusOrThrow to checkCallStatus and making it internal, probably so sibling files can share it.

The private inline uniffiRustCallWithError calls checkCallStatus. A private inline function may call an internal one, so that part is fine. Its behaviour stays the same: success returns, an error status goes to errorHandler, and anything else becomes CalculationException. I still need to search the module for any leftover use of checkCallStatusOrThrow or getLibraryName. A test should check that UniffiLib initialises, that the override property changes which library is loaded, and that an error status reaches errorHandler.